On the VPN home screen, the section item below the action item is laid out against the wrong element. It is anchored to the same reference as the action item, so the two end up positioned relative to one spot instead of stacking, and the section item can overlap or misalign with the action. The section item should follow directly after the action item, matching the top-to-bottom chain the other children use.

The constraint blocks in this composable each build a ConstrainSpreadContent from an earlier reference plus dimens and a variant number. The comment near the text block describes the chain the later children follow: _start, _end, then _end again, then toggle, then ref. The block for the SectionItem, however, passes _end with variant 3, and its comment says this is deliberate so both ActionItem and SectionItem hang off _end. That is the cause: the section item skips over the action item and is positioned independently of it.

The fix is to key and build that remembered lambda on action rather than _end, in both the composer.f change check and the constructor call, so recomposition also reacts when the action reference changes. I keep variant 3 and leave the other blocks alone. The misleading comment goes away, and the chain comment is corrected to name action in its slot. A layout test should check that the section item's top sits below the action item's bottom, including when the error state changes the action item's height.